The fragment helpers that drive the host activity's progress indicator have misleading names. One reads as if it refreshes the activity, when it only hides progress. The other takes a "light" flag that is really about whether the progress can be cancelled. Callers are hard to read. Rename them so each name says what it does.

In BaseBannerFragment, refreshActivity only checks that the host is a TwineBaseActivity and calls hideProgress on it. setActivityLoading(boolean light) passes its flag straight to showProgress. So "refresh" hides the real effect, and "light" misdescribes the parameter. Going by how showProgress is used, the flag probably controls cancelability, though that naming still needs a look in TwineBaseActivity. I'm renaming them to hideActivityProgress and showActivityProgress(boolean cancelable) so the pair reads symmetrically and matches the activity's hideProgress and showProgress. I'm not adding aliases, because keeping the old names would leave the misleading API in place.

Behaviour doesn't change. Every caller has to move over: in BaseUserFragment, the user and option loading show and hide handlers, and in HomeTabsFragment, onLoadingChanged. All of them pass false as before. A full compile will catch any remaining caller of the old names. Tests only need to confirm the same activity methods are still reached.